The test helper that walks the player along a path only notices when the chapter changes. It misses a switch to another stage, including one set off by a fight. Tests also need a fast way to make the hero win every battle in a single round. Without these, map tests that cross or trigger battles are slow and fragile.

At present the walking loop records GameCanvas.chapter, presses the next key and then looks at the state. If the state is 12 or 13 it runs fight() and continues with no further check. Otherwise it fails when the state isn't 11 or the chapter has changed. So a move that loads a different ItemManager.mode in the same chapter goes unnoticed. A battle that ends by moving the story on is not caught either, and the loop keeps pressing keys on the wrong map. My plan is to snapshot ItemManager.mode together with the chapter and compare both after each step, both in the normal path and right after fight() returns. Returning false in that case matches how the existing chapter check already handles it.

Separately, I'm adding a small static helper that sets stats[1], stats[7] and stats[8] high (100, 5000, 1000). I'm assuming stats[7] and stats[8] are attack and defence, so a test can clear encounters in one round without spelling out the numbers itself. A test should check that walking into a stage change during a walk returns false. It should also check that a boosted hero finishes a fight and is back in state 11.